The job tests are meant to read as short stories of what a user experiences. Some steps instead pin internal bookkeeping, which makes the stories longer and more brittle. The rate-me story should keep only the outcomes a user would notice.

In the rate-me job test, the opening block seeds the "accumDays" and "lastTime" preferences so that a little under one DAY has passed, calls RateMeManager.showMaybe on the menu, and asserts that accumDays stays at 1 and showedRateMeCount stays at 0. That is a boundary check on how days are counted. It is not something the user sees happen, and it is the kind of step the other job tests are now being trimmed of, along with their per-file setup and helper plumbing.

I will drop that block and leave the rest of the story alone. The next step still seeds accumDays 1, a lastTime just over a day old and showedRateMeCount 3, then calls showMaybe. So the test still checks that a full day counts and that a user who has already been asked three times is not asked again. The under-a-day boundary is no longer covered here. If it matters, it probably belongs in a focused unit test of RateMeManager rather than in the job story, and I need to check whether such coverage already exists.